The boolean in the live co-hosting (LianMai) screen that tracks whether the guest accepted the host's invitation to join the line is named `applyPending`. That name reads as "the guest has an application waiting", which is close to the opposite of what it stores, and it is easily confused with the separate `applying` flag. The same goes for the local `hostLine` string holding the invited user's id. Rename both so they say what they hold. Behaviour should not change; the goal is code that is easier to read and maintain.

Right now `applyPending` becomes true only in the confirm handler of `hostLineDialog`, when the guest accepts the host's invitation and `guestKit.applyRTCLine()` is called. It becomes false when the guest declines that dialog, and also when the guest starts their own application in the `!applying && !inLine` branch. Its only reader is the video-start callback. There, `applyPending && inLine` makes `tvApplyLine` clickable, clears its text and sets the hang-up background. So the flag means "this line came from an accepted invite", not "an application is pending". The guest's own pending request is already tracked by `applying`, and the current name blurs the two. `acceptedInvite` states what it actually records.

In the message handler, `hostLine` holds `jsData.getString("userid")`, which is compared with `selfId` to decide whether this client is the one being invited. `invitedId` says that plainly.

I am only renaming, not reshaping the logic. I could merge the flag into a state enum together with `applying` and `inLine`, but that changes behaviour and is better done separately. Every assignment and the single read have to move together so nothing still points at the old name. Since the field is private, the search stays inside this class. There is no new behaviour to test. The checks that matter are that the build succeeds and that a manual run through both paths still works. Accepting an invite should show the hang-up button once video starts, and declining, or applying on your own, should leave `acceptedInvite` false.